After a picture is picked, the preview is filled by letting the image view load the URI by itself. That path works apart from the app's own decoding, and its failures go unnoticed. The preview should show the image as the app reads it, and should load reliably, including under tests.

Right now onActivityResult reads the picked URI inside a try block that catches IOException, stores imageUri and originalSize, and leaves the block. Only after the try, next to onTargetSizeChanged and the compressionDone reset, does it call imagePreview.setImageURI(imageUri). setImageURI does its own loading. It probably ignores whatever decodeBitmap handles, such as orientation or size. It also fails quietly rather than through our IOException path. I'll move the preview into the try and feed it decodeBitmap(imageUri, openInput(imageUri)), so the preview uses the same decoding as the rest of the activity and any read error takes the existing catch branch.

One edge case: if decoding throws, the handler now returns after imageUri and originalSize are already set. The click handlers and the target-size reset then never run for that pick. That order needs a look.

A Robolectric test should pick a generated JPEG through selectButton, return a file URI, and check that the preview holds a drawable. The compress calls elsewhere now pass an explicit Uri array, which also needs to compile.